Parsing a record from JSON fails when a multi-value field such as "inputter" or "dateTime" holds a non-string element, for example a number. That element should be kept as its text, so records that carry such values can still be loaded.

Today the JSON loader in PlConsolUpdateWorkRecord walks the "inputter" and "dateTime" arrays and calls getString on each element before wrapping it in a DynTreeWalker. In org.json, getString throws when the element is not a JSON string. A comment elsewhere in the codebase probably describes what happens next: a surrounding catch reparses the whole input as a dynamic array. Either way, one numeric or boolean value derails parsing of the entire record. Switching to optString returns the element's text instead. One edge case: a JSON null probably comes back as an empty string, but I should confirm that against the org.json version the project uses.

I prefer this to checking element types by hand or changing the catch path, because the same loop shape recurs across many records and helpers. I'll apply the same one-word replacement everywhere, including the toJson calls in the group-parsing branches. A test should feed an inputter array that mixes a string and a number, and check that both come through as text and that the rest of the record is still populated.